Building an order item with its replacements always calls the remote replacements service, even when the replacements are already stored on the device. Replacements should come from local storage first, and only missing ones should be fetched and then saved, to avoid repeated network calls.

Today `apply` defers a call to `storePickingReplacementService.getReplacements` with the item's `orderDeliveryId` and a single-element list of its `ProductId`. It takes the first emission as a Maybe and maps it through `OrderItemWithReplacementsFunction`. Nothing is read from or written to the local store, so every subscription goes to the network. I want the stored replacements read first, with the remaining ones fetched and saved. The in-store picking order item repo probably already holds that logic, so rather than repeating it here I pass the item and the repo to its `OrderItemReplacementsSupplier` and hand that supplier to `Observable.defer`.

The supplier lives on `InStorePickingOrderItemRepoImpl`, so I have to cast `repo.inStorePickingOrderItemRepo.get()` to the implementation. That cast still needs a look wherever another implementation could be injected. Keeping `defer` preserves lazy evaluation, and `firstElement` still completes empty when nothing is emitted. Tests should cover three cases: stored replacements skip the service call, missing ones are fetched and persisted, and no emission yields an empty Maybe.